Appnext ads never actually show. The interstitial is configured but never requested. When it does load, it asks to load again instead of displaying. The banner is set up on a throwaway view, and a different, unconfigured view from the layout is the one that loads. Both Appnext formats should load and display with the configured placement.

Right now the interstitial method attaches its callbacks but never calls loadAd. Inside adLoaded it calls interstitial.loadAd() again, so even a successful load would never lead to showAd. I want the request to go out once, after all the listeners are attached, so the callbacks are in place before anything comes back, and I want adLoaded to call showAd. In loadAppnextBanner, a new BannerView(activity) gets the placement id from adConfig.k and the BANNER size. Then the variable is replaced by the view found at R.id.banner2, so the layout's view loads with no placement.

The fix is to take the view from the layout first and configure that same view. Configuring the fresh view and adding it to the hierarchy is the other option, but the layout already reserves banner2, and tests probably read the placement from that view. The comment about a missing banner2 causing a NullPointerException still holds, but it now applies to the setters too, so I'll move it up to sit with the lookup. A test should check that banner2 ends up with the configured placement, and that a loaded interstitial gets shown rather than reloaded.